The bind method of the comment list adapter is hard to read and edit. Its view holders are held in variables called tempHolder1, tempHolder2, tempHolder4 and tempHolder5, and its Glide requests in requestBuilder0/1/2 and requestOptions0/1/2. Those names only count cases and say nothing about which row is being bound. I want the locals named for the role they play, and the Glide setup to read the same way in every branch, in line with the renaming in the series list adapter. Every row type must show and behave exactly as it does today.

Right now onBindViewHolder switches on the view type. Case 1 casts to RatingHolder and sets the score and the two progress bars. Case 2 casts to MyCommentHolder and shows either the write-comment prompt or the user's first comment. Case 4 casts to LoadingHolder and toggles the spinner and the hint. Case 5 casts to ReviewHolder and fills in a comment from the list. The casts land in tempHolder1, tempHolder2, tempHolder4 and tempHolder5, numbered after the case labels. There is no tempHolder3, which makes the numbering look like it has a gap. The avatar loads use requestBuilder0 and requestOptions0, then 1, then 2, in the order they appear in the file.

The suffixes are there only to keep the names apart. They carry no meaning, so every time I read a line I have to map a number back to a holder type. I'll name each holder for its type: ratingHolder, myCommentHolder, loadingHolder and reviewHolder. That matches how the series list adapter now uses goodsHolder for its GoodsViewHolder.

The Glide variables need more care, because Java scoping decides whether they can share one name. The whole switch body is one block, and none of the cases has its own braces. In case 2, the two avatar loads sit inside the if and else blocks, which are separate scopes, so both can be called requestBuilder and requestOptions. Case 5 declares its pair directly in the switch block. A local's scope runs from its declaration to the end of its block, so those names only come into scope after case 2's inner blocks have already closed. Because case 2's copies are never in scope at that point, there is no clash and no shadowing error. The holder names are all different from one another, so they don't collide in the shared switch scope either. I could wrap each case in braces or pull the Glide load out into a helper. That would be a larger structural change than I want here. This is only a rename, so I'll leave the switch layout alone.

Nothing else changes. The ratio calculation, the "0"/"1" tags, the listener set and clear on itemView and checkAllLayout, the rate-to-drawable chains, and the builder resets all stay the same. The existing comments still describe the code correctly, so they stay. The odd spelling ratioPostive is a separate cleanup, and I'll leave it. Both list adapters now use role-based holder names.

The risk in a rename is missing a reference or pointing one at the wrong holder. I need to check that every member access in case 2 now goes through myCommentHolder and every one in case 5 through reviewHolder. The compiler should catch a stale tempHolder name or a duplicate declaration. It won't catch a mix-up between two variables of the same type, so this needs a careful read.

A test should show that binding is unchanged for each view type. For the rating row: the score text and both bar values, including when both counts are zero. For the own-comment row: the empty-list branch shows the prompt and tags itemView "0", and the non-empty branch shows the comment, clears the itemView listener and tags checkAllLayout "1". For the loading row: the visibility flip on loadingVisible. For a review row: its text fields and rate image.